The live-category details screen has a few readability problems that make it harder to maintain. The list's load animation is chosen with a bare magic number. The TBS player's screen mode goes through a throwaway local variable. The fetch helper is held in a variable named "updata", which says nothing about what it is. There is also a stray call that reads the intent's extras and discards the result. I want this cleaned up so the code reads clearly, with no change in behaviour.

In this activity, live_adapter.openLoadAnimation is given the literal 2, and a reader has to know the adapter library's internals to see which animation that means. BaseQuickAdapter is already imported for its OnItemClickListener, and it exposes named animation constants. I'll use BaseQuickAdapter.SCALEIN in place of the literal. This only keeps behaviour the same if SCALEIN really equals 2 in the library version we use, so I still need to check that constant before relying on it. I'm not passing a new animation by mistake.

The other changes are local tidying. The screen mode for TbsVideo is put into a local int s and then passed to bundle.putInt. Putting 103 straight into the call reads more directly. I'm leaving the number itself alone, because I don't want to invent a name for a player mode I haven't confirmed. In getData, the GetHuYaList instance is called updata. Renaming it to getHuYaList makes the worker thread's run call and the later addAll and clear inside runOnUiThread easier to follow. The variable is effectively final and the anonymous Runnables capture it, so renaming it is enough. In receiveData, intent.getExtras() is called and its result ignored. getStringExtra reads the extras on its own, so removing that call changes nothing.

Nothing outside this file needs to change. There is little for a test to check. The points worth confirming are that the list still animates as before when items load, that the player still opens in the same screen mode, and that the category name and URL still reach setTitle and the fetch.